The generic runnable that dispatches on a mode integer takes two untyped constructor arguments called mediaItems and shuffleOrder. Those names suggest media playlist data, but the arguments actually carry a camera object and a byte array, a renderer and a listener, a request list and a batch, a worker and a runnable, and so on, depending on mode. Anyone reading a mode branch is misled about what is being cast. The parameters should get neutral names that describe only their position, with the doc comment updated to match. Behavior should stay exactly the same.

TaskRunner takes a mode plus two Any? values and, in run(), casts them to different types for each mode. Mode 0 posts a PostedTask carrying a camera object and a ByteArray. Mode 1 hands a renderer and a VideoTrackStatsListener to StatsSurfaceViewRenderer.a. Mode 2 walks a list of callback/response pairs and then the batch callbacks. Mode 3 finishes a transition and logs at verbose level. Mode 4 calls n_2.a_2.i. Mode 5 runs a runnable and then tidies up the worker in a finally block. Mode 6 fills a TaskCompletionSource from FirebaseMessaging. The else branch calls EglRenderer.c with a CountDownLatch. The two properties are named mediaItems and shuffleOrder, which does not match any of these branches. The doc comment repeats those names, and run() immediately copies them into locals of the same names.

The cause is plain misnaming. Because the class serves several unrelated purposes, no domain name fits both slots across every mode. I could give each mode its own typed class, but that changes the structure and every call site. Renaming to first and second is neutral and accurate, since the only thing the slots share is their position. The doc comment's warning that a mismatched pair fails with ClassCastException stays true and only needs the new names.

The rename causes one clash. In mode 2 the loop body has a local called second that holds pair.second. If it kept that name it would shadow the new property, which compiles but is confusing to read. I'll rename it to response, because it is cast to GraphResponse anyway. The local copies of the properties at the top of run() can go, since the properties are vals and can be read directly. The evaluation order of the casts in each branch stays as it is. For example, mode 5 still casts second before first, and mode 6 still casts second first.

Constructor parameters are part of the public API here because they are declared as vals. That means named-argument call sites and any Java callers using getMediaItems or getShuffleOrder would break. I still need to search the project for such uses. Positional construction is unaffected. Related renames are going in elsewhere at the same time, such as DeviceTracker's helper parameters and the AnalyticsConnectorHolder fields, so I'll keep the naming consistent with those.

A test should pin down that behavior is unchanged. Construct TaskRunner with, say, mode 5, a worker and a runnable, and check that the runnable runs. Mode 6 should set the result on the TaskCompletionSource, or set the exception if messaging.a() throws. Swapped arguments should still throw ClassCastException. For mode 2, every pair's callback should receive its response before the batch callbacks are handled.